The submachine gun's item class is spelled SubmachineGuneItem, with a stray "e". It is the only misspelled item class among the guns, so it is awkward to search for and easy to mistype when someone refers to it. The class should be spelled correctly. The item's registry id, "submachine_gun", must not change, so existing worlds and recipes keep working.

Right now the SUBMACHINE_GUN entry in SimpleGunsReworkedModItems registers under "submachine_gun", and its factory is SubmachineGuneItem::new. The class it points at is SubmachineGuneItem, which extends Item and builds its properties with a stack size of 1 and Rarity.COMMON. The only problem is the class name. Its neighbours (ShotgunItem, SniperItem, TommyGunItem) all follow the NounItem pattern, and this one stands out. I am renaming the class and its constructor to SubmachineGunItem and moving the file to match. I am not adding an alias or keeping a deprecated subclass, because a simple rename is cleaner and nothing outside the mod should reference this class. The registry key, the field name SUBMACHINE_GUN and the item properties all stay exactly as they are. Anything keyed on "submachine_gun" is therefore unaffected.

There are two item-registry classes, one using NeoForge's DeferredItem and one using Forge's RegistryObject with a lambda factory. Both import and construct the old name, so both need the new import and reference. I still need to grep the project for any other mention of SubmachineGuneItem, such as instanceof checks in procedures, renderers or tab setup, since any leftover will break the build. The real check is that both variants compile, and that the registered "submachine_gun" item is an instance of SubmachineGunItem with max stack size 1.